The Robolectric tests each carry their own private helpers for locating a view by its visible text and tapping it. CamerasAndIntercomsTest has one version, SceneDeviceAddActivityTest has another, and the two differ slightly in behaviour. Because of that, a fix made to one copy never reaches the other, and anyone writing a new test has to pick a copy and paste it again. The goal is a single shared way to find a text view inside a dialog or screen and click it. The camera and scene tests should keep passing as they do today.

Today CamerasAndIntercomsTest has a private click(View, String). It walks the view tree. When it reaches a TextView whose text matches, it climbs the parents to the first clickable one and calls performClick. It returns whether anything was clicked, but both callers ignore that value. SceneDeviceAddActivityTest splits the same job into two steps: find(View, String) returns the matching TextView or null, and click(View) climbs to the nearest clickable ancestor and performs the click. Both do the same work, so one of them should go. I'm moving the split pair into WelcomeTest as public static methods, because WelcomeTest already serves as the shared test utility class. Two small composable pieces are more reusable than the combined search-and-click, since a test can also assert on the view that find returns.

The two versions differ at the edges. The camera version stops climbing once the parent is no longer a View, and it returns false when nothing matches. The split version climbs blindly, so a miss makes find return null and click then throws a NullPointerException. In a test that is arguably better, because a missing dialog option fails loudly instead of going unnoticed. It does mean chooseEzviz and the Hikvision path will now fail at the click rather than later, when the camera_ez or camera_hik text isn't present. If no ancestor is clickable, the cast of a non-View parent fails too. That is acceptable, because these dialog rows are clickable.

In the camera test, the two calls become click(find(decorView, text)). I'll add static imports for both helpers and drop the now-unused ViewGroup import. The scene test loses its private copies and imports the shared ones, and its ViewGroup import goes as well. No new test is needed: the existing camera and scene tests exercise the shared helpers, and they should still pass after the move.